Several classes carry dead locals: a layout inflater kept only for a single call, an extras bundle fetched but never read, and a TextView built and filled but never attached to anything. They add warnings and noise. Remove them so the code shows what actually runs, with behaviour unchanged.

In MainActivity, the only use of the `myinflater` local is the single `inflate` call that builds the footer from `R.layout.activity_main`. I can call `getLayoutInflater().inflate(...)` inline and drop the `LayoutInflater` import. The footer is still inflated the same way, with a null parent, and `progressBarFooter` still points at the bar inside that footer copy. `addFooterView` still runs before `setAdapter`, so the comments stay accurate. I am not touching the questionable double inflation of activity_main here; that is a separate concern.

The other two cleanups are similar. In ContactActivity, `setupActionBar` reads `getIntent().getExtras()` into a local it never uses. In CustomListAdapter, `getView` allocates a TextView per row, sets `m.getTarif_id()` on it, and never adds it to the view tree. Removing it saves an allocation per row and changes nothing visible. There is no new logic to test; a build plus a quick check that the list, footer spinner and rows still render is enough.